The date-formatting helper in the common `a` package is a class named `e` with a single method `a(time, style)`. Call sites such as the conversation list's time label therefore read as `e.a(time, 2)`, which tells a reader nothing. Give the helper and its method descriptive names so that callers are self-explanatory, with no change to the formatted output.

Today `getConversationTime` in BaseConversationAdapter takes the conversation's timestamp. It calls `e.a(time, 2)` if `DateUtils.isToday` is true and `e.a(time, 1)` otherwise. The helper looks up a SimpleDateFormat pattern from its STYLES array by index, using Locale.CHINA. Style 1 is "yyyy-MM-dd". The class even needs a comment to explain what `a` means, which is the real problem: the names carry no meaning. I'll rename the class to DateTimeUtil and the method to `format`, and keep the signature and style indices exactly as they are, so behaviour stays identical.

Renaming changes every caller. Besides this adapter, ListViewDynamicMsg, ListViewGroupMessage, ClubActivityItem and GroupSetting all use it, some through imports and some through fully qualified names. A quick search for any remaining `e.a(` uses is still needed. I'm not replacing the int styles with an enum here, because that would widen the change beyond a rename. An existing test of the formatter should only need the new name, and should keep pinning each style's output for a fixed timestamp.